Every HTTP client in the Api object currently accepts any server certificate and skips host name checking. This was apparently done to make test servers easy to reach, but it also applies to production traffic. We want all clients to use the platform's standard certificate and host name validation, the same as any other Android app. The test-environment check should also recognise the test address after it has been passed through the app's server mapping. Otherwise requests routed that way are not treated as test traffic.

Today the Api object builds a single array of trust managers from an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. Each OkHttpClient builder in the file also installs a hostnameVerifier that returns true for every host, and the doc comment on unsafeOkHttpClient says it ignores all certificate errors. So no builder does any real certificate or host check.

I want the default platform behaviour instead. The least disruptive way is to keep the trustAllCerts field and give it the trust managers from TrustManagerFactory, using the default algorithm and initialised with a null KeyStore. That yields the system trust store. The rest of the file probably feeds this array into an SSLContext with SecureRandom and passes its first element as the X509TrustManager to the builder, so keeping the field's type as Array<TrustManager> means those call sites need no edits. I still need to check that they cast the first element to X509TrustManager, since the default factory is expected to put one there. I could drop the custom SSLContext and let OkHttp choose its defaults, but that would touch every builder for no change in behaviour. The names trustAllCerts and unsafeOkHttpClient are now misleading. I am keeping them to limit churn and fixing only the comments.

The hostnameVerifier overrides have to go from every builder, not just one, or the certificate change is partly undone. I count five of them, including the small client near the end of the file whose call has no trailing comment. After removing them, OkHttp falls back to its own default verifier. The X509Certificate import is no longer used. KeyStore and TrustManagerFactory need importing.

The test-URL check matches three literal test addresses with contains. Requests may instead reach the US test server under the address produced by server(...). I am adding that mapped form as a fourth condition. I am not certain what server returns for this input, so that still needs a look. If it returns an empty string, contains would match every URL and mark all traffic as test. The edge cases I expect are test servers whose certificates do not chain to a system CA or do not match their host name. Those connections now fail with an SSL exception instead of succeeding. That is the intended outcome, but the test servers may need proper certificates.

A test should pin down that each client connects to a host with a valid certificate. It should also check that a client fails against a self-signed certificate and against a host name mismatch, for example using a MockWebServer with held certificates. Finally, it should confirm that the test-URL check returns true for the mapped US test address and false for an ordinary production URL.